The launcher-app loader for the app-lock screen still builds its list from the old per-app model, while the lock screen is moving to a single model for a launcher app that holds its label, package, icon and lock state and sorts by label without regard to case. Everything on that screen should work with that one model, so that the loader, the list and the lock flow share a type and no conversion is needed between them. The loader's behaviour should stay the same: the same apps, the same lock states, the same caching.

Today `LauncherAppsLoader` is an `AsyncTaskLoader<List<LockableApp>>`. In `queryLauncherApps` it asks the package manager for MAIN/LAUNCHER activities and builds one `LockableApp` per entry, setting the app name from the activity label, the package name, and a lock state stored as an int (1 for locked, 0 for not locked). If one entry fails, the loop logs it, skips it and carries on. The loader keeps the last list in `apps`. `deliverApps` checks `isReset()` and `isStarted()`, and `onCanceled`, `deliverResult` and `loadInBackground` hand off to the helper methods. The type itself is the only thing that needs to change.

The need comes from the model. The lock screen now has one class for a launcher app, `AppInfo`. It holds `appName` and `packageName`, both defaulting to an empty string, an `iconUri`, and a `locked` int with the same 1/0 meaning. It is `Comparable`, ordering by app name with `compareToIgnoreCase`. If the loader kept producing `LockableApp`, every consumer would need a mapping step, or two parallel types would have to stay in sync. So I will swap the element type everywhere in the loader. That covers the class's generic parameter, the cached field, the local list, the per-entry instance, and the signatures of `deliverApps`, `handleCanceled`, `onCanceled`, `deliverResult` and `loadInBackground`. The overrides have to match the new generic parameter or they won't compile, so this is all-or-nothing within the file.

I could have made `LockableApp` a subclass or an adapter over the new class. That keeps two names for one idea and helps nobody, since the loader is the only place the items are created. A straight type change is the smaller and clearer option.

I need to check the setters the loader calls against the new class. `setAppName`, `setPackageName` and `setLocked(int)` all exist with the same shapes, so the body of the loop stays as it is. The loader's lines past the lock-state comment still need a look: if they set an icon or call a method the old model had, the new class has to offer a matching call. `AppInfo` has a `setIconUri(Uri)` setter. If the list is sorted anywhere, the case-insensitive `compareTo` decides the order now, and the empty-string defaults keep a missing label from causing a null in the comparison.

Outside this file, the loader callbacks, the adapter and anything else typed on `List<LockableApp>` probably need the same change, and the old model class should go once nothing refers to it. A test should pin down four things. The loader yields `AppInfo` items with the label, the package and the 1/0 lock state. A failing entry is skipped without dropping the rest. Sorting ignores case. `deliverApps` still delivers only while the loader is started and still logs a warning when it is reset.